The Realm proxy classes mark their JSON stream factory methods with a bare API level number, 11, in @TargetApi. Readers and lint tools have to know what that number means. The annotation should name the Android version outright so the requirement reads clearly. It should be the same across every proxy.

Each proxy's createUsingJsonStream, here the one on lt_zaldato_app_data_model_LotteryTicketRealmProxy, carries @TargetApi(11). The number is there because the method takes an android.util.JsonReader, and that class needs API level 11. The integer works, but it is a magic number, and nothing in the file says that 11 means Honeycomb. I want to use the named constant Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant, so it is allowed in an annotation, and it keeps the same value and the same lint behaviour. For that I need an import of android.os.Build next to the other android imports.

I also considered a comment beside the literal. A comment can drift away from the code, though, and the constant describes itself. The method body and its parse-then-copy behaviour stay as they are. The same edit has to go into every other proxy that has this annotation, and I should grep for any leftover @TargetApi(11). No runtime test applies, because nothing changes in behaviour. A compile plus a lint pass, showing no new API warnings, is enough.